The shared flags on StorageUtil are named for things they do not do. The one that the sync loops check to stop early, and that a CANCEL reply clears, is called as though it picked a storage location. The per-request cap used in mobile or simulator mode reads like a retry count. The log switch reads like a readiness state, and the value that sends -1 in partial-success replies reads like a storage choice. Anyone reading the photo, video, app, file and bookmark sync code is misled. I want names that say what each one means, with no change in behaviour.

In the photo sync manager the loops that walk the media cursor break when StorageUtil.useSdCard is true. The same field is cleared when a transfer finishes, and on delete it turns the reply into ErrType.CANCEL before being cleared. Nothing here reads it as a choice of storage. It is the shared stop flag, and the comments in AppSync and BookmarkSync already call it that. StorageUtil.maxRetries only caps syncCount when mobSync is on, so it is a preview limit and not a retry count. StorageUtil.ready only decides whether "add dst file" gets written to the log, and whether "del from images db" does when the delete removed something, so it is a verbosity switch. StorageUtil.useInternal only picks -1 or 0 as the last argument of the PART_SUCCESS header sent back for each chunk, which looks like a signal that the receiving side has stopped.

The cause is plain misnaming, so I rename rather than restructure. The new names are cancelRequested, previewLimit, verboseLog and receiverStopped. I considered wrapping them in accessor methods, or folding the cancel flag into some per-session state. Either would change how the flags are shared across handlers that all read the same static fields, and the point here is meaning, not a redesign. A plain rename keeps every read and write exactly where it is. I also rename the second parameter of the createDataMessage override to length. The overrides disagree today: index here, offsetInBatch in FileTransferHandler, dataLength in VideoSyncHandler. I still need to check what the FileSaver declaration and the matching parameter of MessageFactory.buildPhoto actually call it, so the name I pick is not a guess.

Because the fields are static and shared, every reader and writer has to move in the same step, or the build breaks. That covers the StorageUtil declarations, this manager, VideoSyncHandler, FileTransferHandler, AppSync and BookmarkSync, and any other handler that touches them. I also need to update the comments in AppSync and BookmarkSync that mention the old names. I still need to look at whatever code sets the cancel flag when a CANCEL arrives, and at anything that might reach these fields by string, such as reflection or persisted settings. A rename would not catch those.

Edge cases come from the fact that nothing but the name should change. The mobSync cap still uses >= and is still checked in both cursor loops. The first loop checks the cap after the increment and the second checks it before adding. Delete still reports CANCEL and resets the flag. The reverse deletion loop still breaks on cancel. The flag is still cleared unconditionally when a transfer finishes.

A test should pin that behaviour. With the cancel flag set, the photo listing loop adds nothing and the delete path replies CANCEL, then leaves the flag false. With mobSync on, the number of photos sent stops at previewLimit. The PART_SUCCESS reply carries -1 only when receiverStopped is true. The dst-file log line appears only when verboseLog is on.